The billing event handler that drives the ad-removal and reward flows does not build. It relies on a project-local bundle helper and on two static constants that are read into throwaway variables and never used. It also stores the promo product read from the ad-removal manager's config as a String, although that config value is an int paywall period. The handler needs to compile against the current project while sending the same analytics events and opening the promo paywall the same way. The activity component's MyHeartActivity injection and paywall navigator depend on this class building.

The handler is a switch on `kind`, and case 1 in each callback does the activity-side work. The tracking callbacks (interstitial ads, purchase ACK, purchase error, purchase cancelled) each build a `Bundle` through `BundleUtils.createBundle(key, value)`. They log it with Timber and then hand it to the activity. The error path appends `data_type` ("Code: " plus the response code) and `message` to the bundle with `putString`. `showPurchaseScreen`, `showRewardScreen` and `trackRewardPurchase` each begin by reading `MyHeartActivity.ZERO_VALUE` into an unused local. The error-reporting branch reads `ErrorReportingApplication.QUICKTASK_INTENT_FLAG_CHECK` the same way before it builds the exception it passes to the crash reporter.

These references are what stop the class from building. As far as I can tell, neither `BundleUtils` nor those two constants resolve in the project, so I want to check that before I commit to this. The unused locals do nothing. The value is never read, and in the MyHeartActivity cases the next statement casts `target` to `MyHeartActivity` anyway, so no class-loading side effect is lost. For `ErrorReportingApplication` I should confirm that nothing relies on its static initializer running at that point. It probably does not. Removing those locals and the two imports is the whole fix there.

For the bundles I could write a new local helper with the same signature, but androidx.core already provides `BundleKt.bundleOf`. The project uses androidx, so the Kotlin stdlib's `Pair` should be on the classpath too, which I need to check in the build setup. From Java the call is `BundleKt.bundleOf(new Pair<>(key, value))` through the vararg. A single string pair gives a bundle with one string entry, which is what the helper appears to have produced. That bundle is mutable, so the error path can still add `data_type` and `message` to it. Using the library function means there is no second bundle utility to maintain.

The promo paywall path reads `manager.config.promoSku` into a `String` and passes it to `mediator.showPaywall(promoSku, "interstitial", false, false)`. The config object is probably `RewardState`, which is gaining `int saleOffer, promoSku` next to `adUnitId`, with a comment that these are paywall periods and that nothing sets them. The local therefore has to be `int`. I still need to check that `PaywallController.showPaywall` takes an int as its first parameter, because the activity module now builds that controller and injects it as `mediator`. With the field never assigned, the call receives 0, and I am not changing that behaviour here. The guard stays as it is: the paywall is shown only when the `KEY_IS_PROMO_KNOWN` preference is false.

Other work goes with this. `RewardState` needs its new fields, and `ActivityModule` needs its `mediatorProvider` and `injectMyHeartActivity`. `MyHeartActivity` must expose `collapseAdContainer` and `getMediator`. I have not renamed or changed anything else in the handler, so the event names, keys and Timber messages stay exactly as they are.

A test should drive case 1 of each tracking callback and check the bundle's contents. The interstitial event should have `data_type` set to "interstitial". The three purchase events should have `result` set to "ACK", "no" and "error". The error bundle should also carry `data_type` as "Code: " plus the response code and `message` as "Failed to start purchase!". The event names should be "ads" and "purchase". A second test should check that the promo path calls `showPaywall` with the config's int value, "interstitial", false and false when the preference is false, and does not call it when the preference is true.